When the login page is requested with a path parameter such as ";jsessionid=…" (which happens with URL rewriting), the access check no longer recognises it as an open page. It should open normally and render the login view, for a logged-in user with limited rights too.

Today `AccessIntercepter.preHandle` takes `request.getRequestURI()`, cuts off the context path and looks the rest up in `OPEN_URLS`. The request URI keeps any semicolon content, so "/login.do;jsessionid=…" never equals the "/login.do" entry. The request then falls through to the session-user and authorisation checks instead of passing as an open URL. For a user whose role does not cover that path, it is probably refused or redirected instead of showing the page.

I will use Spring's `UrlPathHelper.getLookupPathForRequest` to build the key. It removes the context path and path parameters and decodes the path, the same way Spring's handler mapping would. Stripping everything after ";" by hand would work for this case but would duplicate framework logic and miss its other normalisation. In the test I log in a user with a limited role (ids 2 and 5), request "/login.do;jsessionid=" plus the session id on that session, and expect status 200 and the "index" view. This pins down that the open-URL match ignores the path parameter.